The update-download helper classes use placeholder names such as paramUpdateManager, paramView, paramInt1, mbean and dId. These names make the code hard to read and review. Rename parameters and locals to say what they hold, without changing any behaviour.

In DownloadCompleteReceiver the constructor takes paramUpdateManager and stores it in owner. onReceive reads the download id into dId, logs it and calls owner.queryDownloadStatus(). The sibling listeners, handlers and tasks in the package follow the same pattern. DownloadStarterThread's respCode is the worst case, because it actually holds getContentLength(). A rename is the whole fix. I am not restructuring how owner is passed around or turning these into inner classes, because that would change far more than readability. The field name owner stays, since other code probably reads it.

Each rename must be consistent inside its method so nothing shadows or breaks. This matters most in constructors like RangeDownloadTask, where the parameters now match the field names and this. qualification is essential. The same sweep covers the other update classes, which use the same naming. There is no behaviour to test. A compile plus one update-download run is enough to confirm that the broadcast still triggers queryDownloadStatus.